ReactiveFlowSource and DraggableStateHolder each serialize mutations through the project's own MutationQueue class, and ReactiveFlowSource takes its default priority from InputSource.Default. These should use the standard Compose mutex and priority types, so that mutation behaviour matches what the rest of Compose expects.

ReactiveFlowSource builds an InputStore with a capacity of 1 and keeps a MutationQueue in its buffer field. In transform it declares bridgePort as a MutatePriority but assigns it InputSource.Default. It then hands a UserInputRefresher to AnimationFactory.collectWith and passes COROUTINE_SUSPENDED through unchanged. A value from InputSource landing in a MutatePriority-typed variable is a type mismatch. Wrapping or adapting MutationQueue would keep a parallel abstraction alive, so I am moving to androidx.compose.foundation's MutatorMutex and MutatePriority.Default directly.

The field names buffer and dragMutex stay the same, so their readers keep compiling as long as they only call methods that MutatorMutex also has. Those call sites, probably in UserInputRefresher and SliderValueMapper, still need a look. Other users of MutationQueue and InputSource elsewhere also need checking. A test should show that a second mutate call cancels or waits on the first according to priority.